Video editor analytics calls go through several separate reporter singletons: MusicReporter, EditReporter, EditEventReporter, VideoEditReporter and VideoEditorReporter. Each call site has to know which one owns an event. The music search focus listener should report search-begin through the unified video-editor app-log entry point that the rest of the module is moving to.

When the custom search view gains focus, SearchFocusListener aligns the text to the start, shows the focus icon, and calls MusicReporter.instance.reportMusicSearchBegin(). As the comment notes, this fires on every focus gain, not once per search. That behaviour stays as it is. Only the target of the call moves. The module is consolidating its scattered reporter singletons into VideoEditorAppLog, a single object-style logger that is called directly without `.instance`. Keeping MusicReporter here would leave this file depending on a class that is being retired.

The change in this file is just the import and the call, and the method name reportMusicSearchBegin stays the same. Other call sites move at the same time, and some are renamed on the way, such as reportMusicSearchResultShow taking musicId, reportMusicClick and reportMusicSearchMoreClick. I should check that VideoEditorAppLog exposes reportMusicSearchBegin with no arguments. A test should pin down that gaining focus emits exactly one search-begin event, and that losing focus with empty text emits none.